Regular and active questions arrive on two separate streams with unrelated types, so any code that needs to react to "a question was shown" has to subscribe to both and handle each type apart. We want one stream that carries either kind under one common type.

IncomingGameEvents already exposes @JvmStatic factories for the game's event streams. Some of them, like closeEvents, get their element type through a runtime cast(CloseEvent::class.java). For questions I'd rather let the compiler check the type. So I'm adding a marker interface, QuestionEvent, in com.daldevo.model and making TriviaQuestion2 extend it. The new factory then returns Observable<QuestionEvent>. It only compiles if both Question and ActiveQuestion are subtypes of QuestionEvent. I need to confirm that each one picks it up, probably through TriviaQuestion2. I also need to import QuestionEvent in this file.

I'm choosing Observable.merge over concat because both sources are live streams. Concat would hold back the second stream until the first completes, which may never happen. With merge, items come out in the order they arrive. An error from either source ends the merged stream, and the merged stream completes only when both sources complete. A test should check three things: emissions from both sources interleave in arrival order, an error from one source reaches the subscriber, and completion waits for both. The combined question stream, which the interface's doc names as CombinedObservableFactory, still needs to be wired to use this.